The site filters in TransferEntry2 and RequestEntry cast the filter entity to Site before passing it as a query parameter. That cast is redundant, and it is the only reason each file imports Site. It is clutter to tidy up without changing how filtering by from/to site behaves.

In TransferEntry2, when site1Filter or site2Filter has an entity, the code appends a condition on transfersummary.siteCode1 or siteCode2 and puts the entity into the param map under "fromSite" or "toSite", cast to Site. The map is probably typed to hold Object values, since the same pattern is used for other parameters. If so, the cast changes nothing at compile time. The only effect is a checked cast that would throw if the filter ever held something else, and an import of entity.Site used only for that cast. RequestEntry has the same pattern on requestsummary.

I could keep the cast for documentation, but the parameter name and column already say what it is. So I drop both casts and the Site import in both files. Before doing so I need to check that Site is not used elsewhere in either file. A test should confirm that filtering by from and to site still returns the same rows, and that a null filter adds no condition.